In the video player's orientation and layout handling, three local variables holding layout params have names that do not say what they refer to. `scaleLayoutParams` and `scale2LayoutParams` hold the params of the forward and backward skip buttons, and `scalelijiLayoutParams` holds the params of the playback speed label. This makes the margin logic for landscape and portrait hard to read and easy to get wrong, because a reader might think these relate to the scale button. Please rename them so each name matches the view it controls. Behaviour should not change.

The layout method in VideoPlayView reads the current layout params of several views. It adjusts margins and sizes depending on whether the player is in landscape and whether the video is tall, then assigns the params back. Three of those locals are poorly named. `scaleLayoutParams` is read from `ivForward`, and `scale2LayoutParams` is read from `ivBackward`. In landscape their right and left margins are set to a computed `sideMargin`, with a fallback of 40dp when that value is negative, or to 40dp in the MATCH_PARENT branch. In portrait they are set to 32dp. `scalelijiLayoutParams` comes from `tvVideoSpeed`. Its `goneRightMargin` is set to 12dp in both landscape sub-branches and to 64dp in portrait, and it is written back to `tvVideoSpeed` at the end.

The problem is only readability. The method also handles `R.id.ic_video_scale` directly, since `layoutParamsPause.rightToRight` points at it in portrait. So a local called "scale…" suggests the scale button when it is really a skip button. "scaleliji" carries no meaning I can read. Anyone tuning the forward/backward margins or the speed label offset has to check the initializers to learn which view is affected.

I will rename them to `forwardLayoutParams`, `backwardLayoutParams` and `speedLayoutParams`, which mirror the binding names `ivForward`, `ivBackward` and `tvVideoSpeed`. I considered going further: pulling the repeated dip values into constants, or collapsing the two landscape branches that set identical `goneRightMargin` and `topMargin`. That would mix a behavioural risk into what should be a pure rename, so I am leaving those for a separate change.

Every use is local to this one function, so the rename touches only the declarations, the margin assignments in the landscape and portrait branches, the `goneRightMargin` writes, and the final write-back to `tvVideoSpeed`. I need to catch every occurrence. Kotlin will refuse to compile if I miss one, since the old names will no longer exist. One subtle point: the forward and backward params are never explicitly reassigned to `ivForward`/`ivBackward` in the lines I'm touching. They rely on mutating the same params object the view already holds, and on a later layout request, probably triggered by assigning other params such as `fraVideo`'s. I am not changing that. The values and the assignment targets stay exactly as they are, and nothing outside this function should reference these locals.

Since the types, the views read from, the numeric margins and the conditions on `isTallVideo` and `sideMargin` are all unchanged, the result should be identical. The `var` declarations stay `var`, even though they could be `val`, to keep the change minimal.

A test, if one exists for this view, should pin the resulting margins: 32dp on the forward button's right and the backward button's left in portrait; 40dp or the computed side margin in landscape; and a speed label `goneRightMargin` of 64dp in portrait and 12dp in landscape. Running it before and after would confirm the rename is purely cosmetic. A quick manual rotation check on a device covers the rest.